Nothing checks that the agent loader really picks up compiled agent classes from the folder it is given. A regression there would silently stop custom agents from loading. The loader's behaviour for found and missing classes should be covered by tests.

AgentLoader is built from a directory path, and players drop their compiled LuxAgent classes into that folder. The test class has no case that exercises this. If the loader started handing lookups to the parent loader, or stopped reporting missing classes, nothing would flag it. I want coverage only; the loader itself probably needs no change, though I still need to confirm that when the test runs.

The test needs a real class on disk that exists only in that folder. So I make a temp directory, write a small agent source extending Boring, and compile it with the system Java compiler. The classpath is the test's own, so that Boring and LuxAgent resolve. A class that is already on the classpath would not prove anything, because the parent loader would find it first. The test should pin down three things. The class's loader is the AgentLoader itself, checked with assertSame. An instance created through the no-arg constructor reports the expected name. Asking for an unknown class throws ClassNotFoundException rather than returning null.